Several Robolectric test classes each carry their own copy of the same small helpers. These include reading a TextView's text, advancing the main looper's clock, and tapping the digit keys, along with the digit-key id table. DashBoardTest, GarageGameTest, StudioGameTest, ResultStudioTest and ShopBuyTest repeat them with slightly different signatures. Some tests even borrow another test class's helper through a static import. These should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Today DashBoardTest has a private text(DashBoardActivity, int) and an idleFor(long) that calls idleFor(Duration) on the main looper's shadow. GarageGameTest and StudioGameTest each define their own idle, KEYS and digit-typing code. ResultStudioTest takes idle by static import from StudioGameTest. Every test class already extends ServerTestBase, so that is the natural home. I'll add a protected static idle(long), a text(Activity, int) that takes any Activity so one version covers every activity type, a type(Activity, String), and the KEYS table there. I'll rather do this than have tests keep importing helpers from sibling test classes, which ties unrelated tests together.

In DashBoardTest I drop the local text and idleFor. The menu-slide calls at 100, 600 and 700 ms become idle, and the unused Looper, TextView and Duration imports go away. The timing the tests check does not change, because the call underneath is the same. GarageGameTest's answer keeps submitting after typing. ShopTest's loginAsAmy changing to startUp plus logIn is related cleanup. The test classes have to compile with no duplicate or shadowing helpers. The existing assertions, for example that the content is past half the menu width after 100 ms, should pass unchanged.